The rush planner's team field is called `averageFkdr`, but in ranked mode it holds an average ELO, not FKDR. The misleading name invites bugs in the code that reads it. Rename it to something neutral, with no change in behaviour.

`RushPlanner.Team` keeps a per-team mean of its members' `value` in `averageFkdr`. It defaults to -1 when no member's value is known. The plan sorts teams with a bed first, then known averages ascending with unknown ones last, then by distance. The `GameAlerts` rush line reads the same field and prints "?" when it is negative. In ranked it prints it rounded with "ELO", and otherwise with two decimals. Because the same number means FKDR in one mode and ELO in the other, the name is wrong half the time. The class doc and the comment in `GameAlerts` already just say "average".

I rename the field to `average` rather than adding a second ELO field. The planner averages whatever `value` it is given, so one neutral name fits both modes. Every reference has to move together: the assignment and the comparator in `RushPlanner`, the alert formatting, and `RushPlannerTest`. The test should still pin the 1.5 mean, the -1 sentinel for a team with no known value, and the "be9dfa" ordering. Other readers of the field probably exist, and a compile will show them.